The currency input mask breaks when the device's locale formats money with characters other than "R$", ".", "," or a no-break space, such as a different currency symbol or another kind of space. Stray characters then make the number parsing fail. The mask should work for any locale's format.

Today, when the text contains "R$", "." or ",", the mask strips a fixed set of characters: the letters R and $, dots, commas and the no-break space that pt-BR puts after "R$". It then hands the rest to Double.parseDouble. Any other character a locale's currency format puts in, such as a different symbol or a narrow no-break space, survives the stripping. Parsing then throws, or the value comes out wrong. Adding more characters to the list would only chase locales one at a time. Keeping only the digits with a [^0-9] replacement covers every format, because the mask only needs the digits typed so far.

One edge case is a string with no digits left, which gives an empty string for parseDouble. I should check how the surrounding try handles that. The hasMask condition still looks only for "R$", "." or ",", so a locale whose format has none of these skips the cleanup entirely. That probably needs a look, along with whatever other code formats the value back. A test should feed formatted strings from a few locales, including pt-BR, and check that the parsed digits come out the same.